The directory filter-list screen stops compiling now that the paged-list LiveData delivers a wrapper object rather than a bare paged list, so its adapter no longer gets the list it expects. The screen should show the filtered listings again. Its binding, popup and header state should also be reachable by helper classes in the same module, so list logic can move out of the fragment.

In DirectoryShowFilterList, the observer on the view model's filtered listing LiveData hands its value straight to directoryListListAdapter.submitList. That value is now probably a DRxPagedList, the wrapper that the other fragments and SingleCategoryListObserver already observe. The adapter still wants the inner paged list, so I unwrap it with it?.pagedList, the same way the sibling fragments do. A null emission passes null to submitList. The map-icon check after it reads the list's first item, and its comment says an empty list can still show the icon. I leave that behaviour unchanged here.

I am also changing binding, popUpWindow and headerStr from private to internal. DirectorySubListFragment gets the same change. That lets listener and observer classes in the module, like DirectoryShowFilterListSubCategoryListener, which now takes a DirectoryListAdapterProvider, reach fragment state without passing every piece in. Internal is enough, and it keeps them hidden outside the module. A test should check that a filtered result reaches the adapter's current list and that null emissions do not crash.